The status, calls and chat list screens each repeat the same scaffolding. Every adapter builds its own user row holder. Each fragment sets up its list view and layout manager by hand. Click handlers are wordy anonymous classes. In the status screen, the "no internet" check and its toast are copied into both the text-status and media-status upload paths. This makes the list screens tedious to read and easy to let drift apart. I want the shared pieces written once and the screens trimmed down. Taps, long presses, offline toasts and uploads must behave exactly as they do today.

Today StatusFragment builds an anonymous LiveAdapter<UserStatuses, UserHolder> and overrides onCreateViewHolder just to return new UserHolder(parent). It then finds rv_list, casts it to RecyclerView, gives it a LinearLayoutManager and attaches the adapter. CallsFragment and ChatListAdapter repeat the identical onCreateViewHolder override, and CallsFragment repeats the same RecyclerView wiring. Every listener, whether the my-status row, the camera button or the row tap, is a full anonymous View.OnClickListener. None of this is wrong, but it is the same dozen lines copied into each list screen.

The root cause is that nothing captures the idea of a live list whose rows are user rows. So I'll add a nested adapter base on UserHolder, extending LiveAdapter and creating the UserHolder in one place. StatusFragment, CallsFragment and ChatListAdapter then only supply nameOf and onBindViewHolder. I considered putting the holder creation into LiveAdapter itself. But LiveAdapter is generic over the holder type, and not every live list necessarily uses UserHolder. A subclass tied to UserHolder keeps LiveAdapter general. The RecyclerView setup is the same for every live list, holder type aside, so that belongs as a static helper on LiveAdapter. It will take the view and the adapter, set a LinearLayoutManager and attach the adapter. It should use the view's own context, which matches the getContext() the fragments pass today. UserDetailsActivity keeps a plain RecyclerView.Adapter for participants because its data is not a live query.

The listeners become lambdas. This needs Java 8 source compatibility in the build, and I still need to check the Gradle config for it. Dropping the casts on findViewById similarly relies on the generic findViewById from a recent enough compile SDK, which also needs a look. The captured variables stay effectively final once I drop the explicit final. That covers `latest` in the row click, and `user` in the onStart loop, where the ValueEventListener stays an anonymous class. In CallsFragment the long-press lambda still passes CallsFragment.this to openActionMode, and it still returns true to consume the event.

The offline handling in StatusFragment is duplicated verbatim in onTextStatusResult and upload. I'll pull it into a private isOnline() that shows the no_internet_connection toast and returns false when GroupUtils.isConnected is false. Both callers keep their order of effects. The text path uploads only when online. The media path returns early when offline, then shows the uploading_status toast and picks video or image from FileUtils.isVideo as before. I'll leave the offline toast as the only side effect of the helper, so calling it never uploads anything by itself.

Beyond the three screens, anything else still subclassing LiveAdapter with UserHolder and overriding onCreateViewHolder should probably move to the new base too. Any remaining LinearLayoutManager and RecyclerView imports that become unused should go. The Javadoc on onStart shrinks to a line comment, with no behavior attached.

A test should pin down the unchanged behavior. Tapping the my-status row opens MyStatusActivity, and the camera button reaches the host's onStatusCameraClick. A status row binds the user of the last status in the list, shows its relative time, and opens StatusActivity with that status as EXTRA_STATUS. When offline, both upload paths show the no-internet toast and start no upload. When online, the media path shows the uploading toast before uploading. For calls, a long press opens selection mode and selects the row, and a plain tap toggles only while selection mode is active. The list should render with a vertical linear layout, as before.